Native app-install ads show the wrong text in several fields. The body shows the call-to-action text, the call-to-action button shows the body, and the store and price values are swapped. Each getter on AdResponseProxy should return its own field so ads render correctly.

AdResponseProxy extends NativeAppInstallAdStub and passes each getter through to nativeAdData, but two pairs are crossed. getBody returns nativeAdData.getCallToAction() and getCallToAction returns getBody(). Likewise, getStore returns getPrice() and getPrice returns getStore(). Anything reading the ad through this proxy gets the body where it expects the CTA, and the price where it expects the store. The cause is simply mismatched delegation, so the fix is to make each getter call the same-named method on nativeAdData. I am not adding any mapping or swapping layer.

Callers may have adapted to the swapped values, so rendering code that reads these fields probably needs a check to confirm it does not swap them back. The other getters in the class seem to follow the same pattern, and I still need to confirm they match. A test should build nativeAdData with distinct values for body, call to action, store and price, and assert that each proxy getter returns its matching value.